This dialog fragment for creating job alerts, along with several transitions and a view model, calls helper classes with unclear one- or two-letter names (`j`, `g_2`, `a_2`) for null checks, equality, uninitialized-property errors and argument injection. Nobody reading the code can tell what a call like `j.b(...)` does without opening the helper, and the same name means different things depending on its arguments. These calls should refer to the well-known Kotlin runtime intrinsics and the Dart argument-injection library by their real names. Behaviour, including every error message string, must stay exactly the same.

Today the fragment imports `c.c.b.j`, `c.c.b.g_2` and `com.a.a.a_2`. `j` is heavily overloaded. `j.b(value, "name")` is a parameter null check at the top of `newInstanceFromSearch`, `newInstanceFromAlert`, `onSaveInstanceState`, `showCriteria` and `showAlert`. `j.b("name")` with one argument reports a lateinit-style field that was read before it was set, and in this fragment is always followed by `throw null`. `j.a(value, "expr")` checks that a platform call such as `requireActivity()` or `AlertDialog.Builder...create()` did not return null. In `isCriteriaIdSet`, `j.a(id, Integer.valueOf(-1))` returns a boolean and acts as a null-safe equality test. `g_2` is only the marker type on the synthetic `Companion` constructor, and `a_2.a(this, getArguments())` in `initCriteriaId` injects the fragment's extras.

The problem is readability and maintainability, not runtime behaviour. Because `j.a` and `j.b` each stand for two unrelated operations, a reader has to work out the meaning from arity and return type at every call site. That is error-prone when editing the fragment. I want each call to say what it does: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual`, the `DefaultConstructorMarker` parameter type, and `Dart.inject`.

I could wrap these calls in small local helper methods with descriptive names. That would still leave the unclear imports in place and add a layer of indirection. Pointing straight at the real library classes is simpler, and it matches how the same calls are written elsewhere. So the plan is a one-to-one replacement, where I choose the target for each call from its shape. Any two-argument `j.b` becomes the parameter check. Any one-argument `j.b` becomes the uninitialized-property throw. A `j.a` whose result is discarded becomes the expression check. The single `j.a` whose boolean is negated becomes `areEqual`.

Edge cases are about keeping semantics exact. The string arguments must stay byte-for-byte identical. That includes the awkward `"AlertDialog.Builder(acti\u2026ew)\n            .create()"` literal, because it ends up in exception messages. The trailing `throw null;` after each uninitialized-property call stays, so the Java compiler still sees those paths as terminating. `isCriteriaIdSet` must keep comparing a `Serializable` against a boxed `Integer` -1 with null-safe equals semantics, not reference identity. `initCriteriaId` must keep injecting before it reads the bundle, because the -1 default logic depends on it.

The same unclear imports show up in other classes: `SCApplyNowSuccessRecommenderFadeInTransition`, `SCMagicLinkConfirmationTextTransition`, `SCPaperPlaneTransition` and `SCJobSearchResultListFromAlertViewModel`. Each gets the same mapping, including the `"<set-?>"` setter check in the view model. Other files use these helpers as well, and I will apply the rule consistently there. Once nothing references `c.c.b.j`, `c.c.b.g_2` or `com.a.a.a_2`, I still need to check whether anything else in the project depends on them before deciding what to do with those classes.

Tests should pin the behaviour down. `newInstanceFromSearch` and `newInstanceFromAlert` should still reject null arguments with the same parameter names in the message. Reading `presenter` or `dialogCustomView` before they are set should still raise an uninitialized-property error naming that field. `isCriteriaIdSet` should return false when the arguments carry -1 and true for any other id. A dialog built with valid arguments should still show the criteria text and save it under `"searchCriteriaLabel"` in `onSaveInstanceState`.